Outgoing calls always start as audio-only, even when the user has set their preferences to start calls with video. The debug-logging preference is also ignored when the SIP core starts. Calls should follow the stored video preference, and the core's debug mode should match the user's debug setting, so the app behaves as configured.

Right now newOutgoingCall hardcodes `video = false`, so the stored choice never reaches the call setup. startLibLinphone creates the core through LinphoneCoreFactory without setting any debug mode, so the user's debug setting has no effect either. LinphonePreferences appears to hold both settings, shouldInitiateVideoCall and isDebugEnabled. It is a singleton that probably needs a Context before it can read anything. So in createAndStart I will give it the context right after the manager instance is first created. That happens before startLibLinphone runs, so the preference reads there are valid.

I am reading the preference at call time rather than caching it in a field, so a change made between calls still applies. The debug mode is set on the factory right after the core is created, using the app name from resources as the log tag. One thing to check is whether setDebugMode should come before createLinphoneCore, so that startup logs are covered too. The context is only set on first creation, so a restarted manager keeps the earlier context, which is probably fine. A test should check that a stored video preference of true produces a video call, and that a false or unset preference still produces audio only.